The exit gate's hosted tests cover finding the reserved car by typing its plate, but not the other way in: scanning the QR code on the car with the back camera, which should find the car by its VIN. That path runs through CameraX and ML Kit's barcode scanner, so it currently goes unchecked. A regression in the scanner wiring or the VIN lookup would only show up on a real device. I want a test in the exit gate suite showing that, once the driver taps "Scan QR code", the scanned code of the car set aside brings up that car's details.

Today the exit gate tests start the landing screen against the stub server and drive the plate flow with enterPlate. They check the car set aside, a different car, and an unknown plate. Nothing reaches "Scan QR code". The class comment describes plate lookup only, so it should also say that the car's QR code, scanned by the back camera through CameraX and ML Kit, finds the car by its VIN.

The hard part is that none of the scanning stack runs on the JVM as it is. First, there is no camera. I grant the CAMERA permission and give Robolectric's CameraManager a camera "0" with ShadowCameraCharacteristics: LENS_FACING_BACK, SENSOR_ORIENTATION 90, hardware level LIMITED. It also needs a stream configuration map with 320×240 outputs for format 0x22 (implementation defined, for the preview) and 0x23 (YUV_420_888, for analysis). Without those outputs CameraX probably can't pick sizes and won't bind.

Second, even with that camera, Robolectric opens it but streams nothing. CameraX waits for the preview's surface, and Robolectric's SurfaceView never provides one. So I push the frame in myself, at the point where CameraX hands reader frames to ImageAnalysis. I reach LifecycleCameraRepository through reflection, keep only the LifecycleCameras whose state is OPEN, and take the first ImageAnalysis among their use cases. I wait until it exists, because before the camera opens there is nothing to feed. Then I read the private mImageAnalysisAbstractAnalyzer field and call its onImageAvailable with a minimal ImageReaderProxy whose acquireLatestImage and acquireNextImage return an AndroidImageProxy built around my Image.

I could instead fetch the app's analyzer and call analyze directly. Going through CameraX's own listener is better: it also exercises the executor and analyzer the app registers, and the proxy CameraX wraps around the frame. The cost is that these reflective names depend on CameraX's internals and may break when CameraX is upgraded. That is acceptable for a test.

Third, ML Kit's bundled scanner calls into libbarhopper_v3.so. That library is built against Bionic and can't load on the host. So a Robolectric shadow of BarhopperV3 decodes the luminance plane with ZXing and returns the recognition response the native code would. It probably needs registering with the hosted test runner, which still needs a look. The frame itself is a grey YUV 4:2:0 image: a 200×200 QR code from ZXing's QRCodeWriter, drawn black on white into a 320×240 Y plane at an offset of 60 by 20 so it has a white margin. The chroma planes hold -128. Strides must match the widths (320 and 160, pixel stride 1), or the shadow reads the wrong rows.

The test books the car with a pick-up one hour away, inside the two-hour window, so the car is already set aside. It waits for "Your reserved vehicle: Ford Mustang", taps "Verify vehicle", then "Scan QR code", and feeds a frame encoding "1FTEW1EP0MKD12345". It checks that the damage card appears, which means the VIN lookup found the car and moved on to confirmation. That is the outcome to pin down, rather than the intermediate decode.